The helper that opens the date calendar picker is named TripEventDateCalendarPicker, but the trip edit screens (transportation, cruise, custom, flight, car rental) call it as a general-purpose launcher. It should be renamed so the name says what it does, and every caller should move to the new name in one go. Picker behaviour must not change.

Today every trip edit layout opens the date picker through TripEventDateCalendarPicker.dateCalendarPicker. It passes the context, a LocalDate, a request id read from R.integer (REQUEST_START_DATE_PICKER or REQUEST_END_DATE_PICKER), a CalendarDayType and a TrackingPageType. In this transportation layout, startDateCalendarPicker passes TRIP_CAR_EVENT_START and TRIPS_EDIT_TRANSPORTATION. The class is now the shared entry point for launching the calendar, so I am renaming it to CalendarPickerLauncher. I am keeping the method name and its argument order, so each call site changes only in the class prefix.

I could keep the old name as a forwarding alias, but the callers are few and all internal, so a clean rename is simpler. It keeps one name in use. I still have to update the callers in the cruise, custom, flight and car rental layouts, including their onRestoreInstanceState listeners and any imports. I also need to search for any other references to the old name. A test should check that tapping the start date still sends the same request id, day type and tracking page as before.